On the connection options object and its builder, several settings are stored under the wrong names. The port is kept as the debug level, the debug level as max retries, and local-LAN-allowed and override-mobile-MTU are swapped. The VPN still works only because every reader repeats the same mix-up. Each value should sit under its own name, with connection behaviour unchanged.

Right now the protocol mapper passes the port into the debug level setter and the debug level into the max retries setter. It also feeds localLanAllowed to the MTU override and overrideMobileMtu to the LAN flag. The bearer and WireGuard mappers feed localLanAllowed to the MTU override too. VpnController reads everything back crosswise: getMaxRetries for the OpenVPN "verb" line, isOverrideMobileMtu to pick the all-routes string, and the swapped pair for the ConnectionConfiguration arguments. Changing only one side would silently break the tunnel. So I rename the fields, getters and builder accessors in ConnectionOptions, repoint all three mappers, and swap every read in VpnController at the same time. That way each argument position gets the same value it does today.

The builder's own fields and any defaults need a look, because the bearer and WireGuard paths never set port or debug level. A default that belonged to the old debugLevel slot has to move with the port. Other callers of these getters also need checking. A test should build options with distinct values for every field and assert that each getter returns its own value. It should also check that the verb line, route string and OpenVPN profile arguments match the current output.